On the finance voucher detail screen, each check row's Notes field shows the check's current amount rather than its notes. Students see a number such as "400.00" where their note (for example "First instalment") should be. The Notes column should display the actual notes text.

In the adapter's getView in FinanceVoucherDetailActivity, every check row fills its fields from a FinanceDetailVouchersChecksEntity. Each field follows the same pattern: if the getter returns the literal string "null", show an empty string, otherwise show the value. For textViewNotes, the condition already tests getNotes(), but the value side calls getCurrentAmount(). That is probably a copy-paste slip. So when notes exist, the amount appears in the notes view, and when notes are "null" the view is blank even though an amount exists. The fix is to return getNotes() in that branch so it matches the other fields. I am not moving the amount into a different view. The row has no other slot in this code that is clearly meant for it.

The UI test for the financial record's voucher details currently expects "400.00" as the sixth column. It has to expect the note text "First instalment" instead. That pins the notes cell to the notes value, not the amount.